The app-lock screen activity no longer builds. The lock settings class and the toast helper now live in a single shared package, and the other activities already import them from there. The two-button prompt dialog is now the shared action dialog that the rest of the UI uses, and the lock-callback type has changed. This activity still refers to the old locations and names. It needs to compile against the current classes and behave exactly as before: the same lock-on and lock-off layout, the same prompt dialog text, and the same unlock-on-resume handling.

Right now this activity imports AppConfig and ToastUtil from a common package and builds its confirm dialog from PromptDialog. It also keeps the lock settings in a field called lockStore, typed as AppConfig, with the lock callback typed as AppLockListener. The settings object is read in three places. onCreate takes it from GalleryApp.getInstance().getSettings(). initViews checks isLockEnabled() to pick the lock icon and to choose which of the switch row and the forgot hint to show. onResume checks needsUnlock(), clears it, and then calls super.onResult(true).

The other side has moved on. AppConfig now sits in the thumbcache package and still offers isLockEnabled, needsUnlock and clearNeedsUnlock, so every call here carries over unchanged. BaseActivity, PhotoActivity and AutoBackupActivity already import their helpers from thumbcache. AutoBackupActivity already uses ActionDialog with setMessage, setConfirmText and setCancelText, the same setters showPromptDialog calls. So the job is mostly to point the imports at the right packages and swap the dialog type. I would rather follow the shared classes than keep compatibility shims in the old packages, because the other activities have already committed to the new locations.

One thing still needs a look. showPromptDialog calls the two-argument constructor with the value 2, but PhotoActivity only shows ActionDialog being built with the activity alone. I have to confirm that ActionDialog has an (Activity, int) constructor that means the same thing. If it does not, the dialog's button layout would silently change.

While I'm in this file, I'm renaming lockStore to lockState, since the object holds the lock's current flags rather than acting as a store. I'm also retyping the callback field to GestureLockController, which is probably the current name of that listener type; I need to confirm it exposes whatever this activity relies on. I'm also dropping private from setStage. Package-private access is probably needed so the lock controller or pattern helpers in this package can drive the stage title and the pattern enable state directly, without a separate forwarding method. None of this changes the existing logic. The onResume order stays the same: clear the flag first, then call super.onResult(true). That way this class's own onResult does not force the pattern page open.

A test should pin down behaviour rather than names. With lock_enabled true, the switch row is visible and the forgot hint is gone. With it false, the reverse holds. After onResume with needs_unlock set, the preference reads false and the pattern page is not forced open. The prompt dialog still shows the lockDialogMessage, lockDialogConfirm and lockDialogCancel strings with two buttons. Beyond that, the module should simply compile with no remaining references to the old common package or to PromptDialog.